The goods-list adapter in the classify fragment keeps single-use local variables for the formatted price and original price, which only feed the next string lookup. This clutters the binding code. Inline them so each label is built in one readable step, with identical display output.

Right now, when a goods row binds, a DecimalFormat with pattern "#.##" formats item.getPRICE() into a local p, and that result is passed to the hjsc_good_price string resource. The original price follows the same pattern: originalP is formatted and then fed into hjsc_good_origin_price. Neither temporary is used anywhere else. Nothing is broken. The temporaries just add noise, and the same tidy-up is being made in several other adapters and fragments, such as the order list total and the timestamp building. So I pass format.format(...) straight into getString. I keep the shared format instance because it serves both prices, and I leave the Html.fromHtml wrapping alone.

Evaluation order stays the same and the formatting pattern is unchanged, so rounding, zero prices and trailing-zero trimming behave exactly as before. No other call sites depend on these locals. Testing should confirm that the bound price and original-price text match the earlier output for values such as 12.50, 12.0 and 3.456.